The follower list's divider decoration takes its orientation as a bare literal `1`. That hides intent and silently depends on the literal matching the layout manager's vertical constant. The orientation should be stated explicitly so it clearly matches the list's vertical layout and stays easy to read and maintain.

In the fragment's list setup, I build a `CommonLinearLayoutManager` with `CommonLinearLayoutManager.VERTICAL`. Then I add a `SimpleDividerItemDecoration` whose second argument is the magic number `1`, followed by a 0.5f thickness and the divider colour. That `1` is probably meant as the orientation. It only lines up with the layout manager because the vertical constant happens to be `1`. Nothing at the call site says so, and a reader has to dig into the decoration class to learn what `1` means.

I'll pass `CommonLinearLayoutManager.VERTICAL`, the same constant the layout manager already uses. That ties the divider's orientation to the list's orientation in plain words. Behaviour should stay the same as long as that constant's value is `1`, and I still need to confirm it against the decoration's constructor and how it reads orientation. Other fragments probably pass the same literal and are worth a look. A test only needs to check that the dividers still appear between rows as before.